The intro tests are hard to read. One test hand-codes the steps to reach the menu even though a helper already does that. The menu-items test works out each screen's state number with an opaque formula. The tests should read plainly and state the expected screen states directly.

In loadingBarThenTitleThenFireOpensMenu I wait for state 1, check the gain tone, press FIRE and wait for state 2. The next test already calls toMenu(). I want to call toMenu() here too, then keep the "gain 50" count and the assertions on the drawn menu. This assumes toMenu() waits for the title screen and then for the menu in the same way, and I still need to check that. I also need to check that it plays the gain tone exactly once, since assertEquals(1, tones("gain 50")) now runs after the press rather than before it.

In the menu-items loop, the expected state comes from item + 1, minus 1 when the item is 5. That gives 3, 4 and 5 for items 2, 3 and 5, which is correct but hard to follow. A parallel array of the expected states, 3, 4, 5, says the same thing openly. The loop then copies each entry into a final local so the waitFor lambda can capture it. The test should still pin each item's screen state, its highlighted title, and the return to state 2 after FIRE.